When MainActivity is opened with the "switchTo" extra set to FragmentBoSchoolPlanet while the user is logged out, it shows an empty main frame. It should fall back to the home fragment, so a logged-out user who is sent to the school tab still lands on a usable screen.

Right now onCreate adds FragmentHomePlanet to the main frame layout unless switchTo is "FragmentBoSchoolPlanet". The comment gives the reason: handleSwitchTo selects that tab, and the tab adds its own fragment. That only holds when there is a token. Without one, the tab probably never adds its fragment, maybe because it sends the user to log in instead, and the home fragment is skipped too. I still need to confirm that path in handleSwitchTo. So the skip should also depend on whether Hawk's "token" is empty. If it is empty, we add the home fragment as usual. I'll update the comment so it says the skip applies only with a token.

Keeping the check in onCreate is the smallest fix, and it leaves the logged-in path alone. The alternative of making the tab handler add home when logged out would spread the fallback across two places. A test should build MainActivity with that extra, with privacy already confirmed and no token, then assert that FragmentHomePlanet is visible. The existing logged-in test should still cover the skip.